The periodic user-script update job stays scheduled whenever an update interval other than "never" is set, even when no script could be updated. That wastes background work. The job should run only when an interval is set and at least one enabled script has a source URL to update from. Otherwise it should be cancelled.

Today `UserScriptAutoUpdateScheduler.schedule()` takes the first value of `repository.updateInterval`, compares it with "never", and passes that boolean to `ActionHandler(7, this).emit`. The interval is the only input, so the job is kept even when the script list is empty or every script is disabled or has no source URL. The missing input is the script state itself. `repository.scripts` is a flow, so I combine it with the interval flow, mapping the interval to `it != "never"`, and take `first()` to keep today's one-shot semantics. The existing `UserScriptUpdateCheck` predicate decides whether a script has work to update: an enabled script with a source URL. I build it as `UserScriptUpdateCheck(3, 0, null)` and pass it to `combine` as the transform. That needs an unchecked cast to `suspend (Any?, Any?) -> Any?`, so I add a `@Suppress` and the `combine` and `map` imports.

Whatever the transform produces is what `emit` receives, so I should confirm it yields the same boolean shape the handler expects. Edge cases are an empty script list, all scripts disabled, and an interval of "never" while scripts are eligible. Tests should pin down that the job is kept only when both conditions hold and cancelled in each of those cases.